Selling a greenhouse or flower garden leaves its crop slots behind in the database. The building disappears and the coins are paid, but orphan rows stay in the crop table tied to a building that no longer exists. A sale should remove the building's slots along with it, for both building kinds, and the sold buildings must stay gone after a restart.

When a ranch object of building, greenhouse or garden type is removed, Ranch checks whether `ranchObject.getClass().getName()` equals "RanchGreenhouse" to choose `deleteGreenhouse` over `deleteBuilding`. `getName()` returns the package-qualified class name, so that comparison probably never matches. Every sale therefore goes through `deleteBuilding`, which apparently leaves the slot rows in `tr_crop`. Comparing `getSimpleName()` instead makes the check match the class as intended. An `instanceof` test would be sturdier, but it would change which subclasses take the greenhouse path. For now I keep the existing string check and only correct the name it reads. The test expects the flower garden's slots to go as well, so the garden object probably reports the same simple name. That still needs a look.

The existing "sold greenhouse is not back after a restart" test should cover both kinds. It places a greenhouse at (43,0) and a flower garden at (30,0), and asserts 8 crop rows with `greenhouseid <> -1`. It then sells both, for 200 and 150 coins, and checks that the coins rose by 350. It also asserts the count is 0, and after a restart that neither tile holds an object and the ranch lists no buildings.